When an RNode is plugged in and Android routes the USB attach to the app, the "USB device connected" destination comes up blank, so the user can neither set the device up nor flash it. I want that screen to show the attached device and offer two actions: add it as an RNode interface, or flash firmware. Each should open its screen already bound to that device. The RNode review step should also let users set the short-term and long-term airtime limits. A saved USB interface should keep its device and limits when edited and saved again.

In `InterfaceRoutes.show`, the `when (kind)` has branches for 7, 8, 12, 17 and others, but none for 5. Kind 5 is the usb_device_action route that an attached device's intent leads to, so that destination currently composes nothing. In the RNode wizard's review section, `wizardField` is called for spreading factor, coding rate and TX power, but not for the airtime limits. The state already has `stAlock`/`ltAlock` and their error fields, and field ids 9 and 10 probably map to them in the view model. Nobody can enter those values.

For kind 5 I'll add a `usbDeviceAction` body. It reads `usbDeviceId`, `usbVendorId`, `usbProductId` and `usbDeviceName` from the args, builds a `UsbDeviceInfo`, and shows it in a card through `ComposeRowContent(device, false, 0)`. That way it looks like the USB row elsewhere, including the VID/PID text. Under the card go two `labelButton`s. I'd rather pass the same four values on as a query string on `rnode_wizard?` and `rnode_flasher?` than store a chosen device in shared state. The route args are already how screens receive input here, and the destinations can parse them the same way. The name goes through `Uri.encode`, since product names can contain spaces or `&`. The navigations use `DispatchFunction(26)` and `(28)`, which should pop this screen, so Back from the wizard or flasher doesn't return to a stale prompt.

Edge cases: if the args are missing, the id falls back to -1 and the ids to 0. `FlasherScreen` therefore needs to preselect only when the id is `>= 0`. It needs an args parameter for that, and its caller will need updating. On the wizard side, `UsbDevicePlaceholderJob` currently matches the listed devices by `vendorId`. That picks the wrong device when two share a vendor, and it is inconsistent with the placeholder, which takes the first argument as its `deviceId`. It should match on `deviceId`. An empty name becomes null in the info object so the row falls back to its default label.

Editing also has to round-trip. `RNodeWizardViewModel`'s load from an entity needs to rebuild `selectedUsbDevice` when the mode is usb. It should prefer the currently attached device with the saved `usb_device_id`, and otherwise use the saved ids and name. It should also read `st_alock`/`lt_alock` when present. Otherwise a save from edit mode would drop them. `MainActivity` must turn `ACTION_USB_DEVICE_ATTACHED` into this route, and that wiring still needs a look.

The test should deliver an attach intent to a running app. It should then check the action screen shows "Add as RNode interface" and the VID/PID line, and that the wizard opens with the RNode selected. From there it walks to the review, checks that 150 in the long-term limit gives the range message and that 10 is accepted, and saves. The stored JSON should hold the device id and `lt_alock` 10.0. Editing and saving again should keep the id and vendor id. Finally it should deliver the intent again, tap "Flash firmware", and check the flasher has that device chosen.